The ScrollableText constructor reaches its own fields through a local alias of `this` called scrollpane. The indirection adds nothing and makes the wrap and height calculation harder to read. It should use the fields directly, and the scrolling and thumb sizing must behave exactly as before.

In the constructor, a local ScrollableText named scrollpane is set to this. It is then used to read font, textWidth, lines and lineGap when the code calls wrapText and computes contentHeight. Because the alias points at the same object, every read gives the same value as the plain field. I can drop the local and refer to the fields directly. The code clears away similar self-alias locals elsewhere in the project in the same spirit. The arithmetic stays untouched: contentHeight is lines.length times (lineGap plus font height) plus 10. That +10 keeps the divisions here and in scrollBy from dividing by zero. It also keeps the min in scrollbarHeight working.

I have to keep the order of operations. lines must be assigned from wrapText before contentHeight reads lines.length. The assignment also needs to stay inside the existing try. No local or field may be named font, lines, textWidth or lineGap in a way that would shadow a field, which needs a quick check. A test should pin the resulting contentHeight and scrollbarHeight for a known text and font. It should also cover the case where the content is shorter than the view, which gives a full-height thumb.